SetTest relies on an image-comparison helper that lives inside MainActivityTest, so one test class depends on another just to check which drawable an ImageView shows. The check should be available to every test through the shared test base, and SetTest should stop reaching into MainActivityTest.

At present SetTest calls MainActivityTest.isShown to check that imageView12 on the Set screen and imageView7 on the main screen show R.drawable.hide. That helper compares the ImageView's drawable constant state with the resource drawable's constant state. It is a package-level static in a sibling test class, so SetTest compiles only because the two classes share a package, and any cleanup of MainActivityTest could break it. Both classes already extend AppTest, which holds the other shared helpers such as rows and dialog. That makes AppTest the natural home for it.

I am moving isShown into AppTest unchanged, so the comparison stays the same, and giving it a short comment. MainActivityTest loses its copy along with the Activity and ImageView imports it no longer needs, and AppTest gains the ImageView import. In SetTest the two calls become plain isShown, resolved through inheritance. Other callers of the qualified name, if there are any, still need a look. The assertions themselves do not change, so the existing tests should pass as before.